The dashboard test taps "Quests" and then goes straight on to the drawer checks. By then the quest vault has replaced the home, so those checks don't run against the home. The test should leave the vault with a back press and confirm the home is showing again before it exercises the drawer.

Right now the test waits for "Spin Wheel", taps "Quests", and asserts that HomeScreen.flags!!.quest.value is true. It then goes straight to drawerShown() and looks up the "Menu" content-description node. With the quest flag still set, the vault probably covers the home screen. The later lookups of "Log out" and "Menu" are then running against the wrong screen, or they only pass by accident.

My fix is to return to home the way a user would: advance the driver clock a little (100), call activity.onBackPressedDispatcher.onBackPressed(), and then use waitFor until the quest flag is false and "Spin Wheel" appears in driver.texts() again. Checking both conditions proves two things: that back really clears the flag, and that the home is rendered again, not just that the state flipped. Sending back through the dispatcher tests the real back handling, which is better than resetting the flag by hand. The short advance lets the vault settle before back is pressed. That step probably matters for the back handler to be registered, though I still need to check that.